Two methods in the extract-function refactoring handler store a value in a local variable only to return it on the next line. This is redundant, and inspections flag it. The code should return these values directly, with no change in behaviour, so the handler stays tidy and free of warnings.

The method that builds the default settings creates a DefaultJSExtractFunctionSettings with a null first argument, the static and function-expression flags, the coalesced visibility (falling back to PRIVATE), a null fifth argument and the scope. It assigns that object to a local named result and then returns it. getVarKeywordText does the same: it joins the keyword's text with a trailing space into a local and returns the local. Neither local is read anywhere else or changed before the return, so each one is a pure alias.

I will return the expressions directly. The constructor arguments and the concatenation stay exactly the same, so behaviour is identical. The visibility comment above the settings construction still describes the coalesce line and stays where it is. getVarKeywordText is protected and may be overridden, but its signature does not change, so subclasses are unaffected. No new test is needed. Existing extract-function tests should pass unchanged, and that confirms behaviour is preserved.